Calling terminateAll on the undo lifetime manager can fail partway through instead of ending every undo lifetime. Also, when an old undo lifetime for a key ends after a newer one was registered for that key, the newer entry is lost. Both should end only what they are meant to end.

Each lifetimeSource registers a callback that removes its key from lifetimeMap when it ends. terminateAll iterates lifetimeMap directly and calls maybeTerminate on each value. Ending a source runs that callback, so the map changes while it is being iterated, which probably throws a concurrent-modification error and leaves the remaining lifetimes alive. The fix is to copy the values into a list before terminating them. The copy is taken up front, so entries that drop out during the loop do not affect it.

The removal callback has a second problem: it removes by key alone. If a newer source is stored under the same key while an older one is still running (for example, the older one ends later on its own after the 30-second timeout), the older one's callback would delete the newer entry, and terminate(key) would then do nothing. I make the callback remove the key only when the map still holds this exact source, checked by identity.

Tests should cover three cases. terminateAll with several entries ends every one of them and leaves the map empty. An old lifetime for a key that ends after replacement leaves the new mapping intact. terminate(key) on that key still ends the newer lifetime.